The view-binding classes have constructor parameters whose names differ from the fields they fill. Examples are `title` feeding `titleBar`, `img` feeding `image`, and `versionname` feeding `versionName`. This makes the code harder to read and easier to mis-wire. The parameter names should match the field names so the constructors are self-explanatory.

In this binding class the constructor takes `img` and assigns it to `image`. It also takes `title` and assigns it to `titleBar`. The other parameters already share their field's name. The same mismatch on `titleBar` runs through many sibling bindings, with a few one-offs such as `register`/`registerText` and `bindAliUpdata`/`bindAliUpdate`. Some of these even carry comments that only explain the naming gap. I rename the parameters to exactly match the fields and assign them directly. I leave the field names alone, because callers access the fields and renaming them would ripple outward. Parameter names don't affect positional callers, so the `bind` factory calls are not touched.

The one risk is an assignment accidentally pointing at the wrong thing after the rename. Shadowing is fine, since `this.` qualifies every field. I also want to drop the explanatory comments that become obsolete. A test only needs to confirm that each field receives the argument passed in its position, probably by constructing each binding through `bind` against a layout and checking that `titleBar` and `image` are non-null and are the expected views.